When an offer listing has no brand styling, the graphic view should fall back to the theme's primary background with on-primary title text. Today that fallback looks up the theme values as dimensions rather than colours, so the colours are probably wrong. The view also still uses older theme constants and image-loading argument names that the rest of the code is leaving behind. Fallback colours should be correct, and the view should match the current APIs.

In the branch without item styling, the view sets the text colour of `fallbackTitleText` and `titleText` and the root background through `context.getThemeDimension` with `ThemeColors.colorOnPrimary` and `ThemeColors.colorPrimary`. Those are colour attributes, so reading them as dimensions is the wrong lookup, and the number it returns is probably not a usable colour. The fix is `context.getThemeColor` with `R.attr.colorOnPrimary` and `R.attr.colorPrimary` from `app.res.anim.R`. The contract view holder is moving from `ThemeAttr` to that same `R.attr` with `getThemeColor`, so using one source keeps the two in step. I will drop the `ThemeColors` and `getThemeDimension` imports. I won't keep `ThemeColors` alive as an alias, since the other holder is leaving its own constants object too. The branch that uses the item's colours stays as it is.

The `loadUrl` call passes `scaleType` and `imageScaledHelperFactory` as named arguments. `RemoteImageView.loadUrl` probably now calls these `glideScaleType` and `customRequest`, so I'll rename them and keep passing the same values, which still needs a check against its signature. The view holder now calls `bindItem(item.offer, 40.dp)` on the listing layout, so I need to confirm this view exposes `bindItem` under that name. A test should check that an unstyled item gets `colorPrimary` as the background and `colorOnPrimary` on both title views.